The Microspinus tick procedure is hard to read. Its local variables carry an "original_" prefix that means nothing in context. The breeding check turns a boolean into 1 or 0 and then compares it with 1, which hides what the condition tests. This is a readability cleanup alongside similar tidying in other mermaid procedures: give the locals plain names and state the breeding condition directly. In-game behaviour must stay the same, including idle decisions, effects and breeding timing.

Right now `MicrospinusOnEntityTickUpdateProcedure.execute` declares `original_decide` and three `original_move_d*` doubles. Only `original_decide` is used in the part I'm touching. It is set from `Math.random() < 0.0005` when horizontal motion is under 0.025 on both x and z, and it gates the idle animation branch. The breeding check reads `DATA_breeding` through the `MicrospinusEntity` pattern match. It maps true to 1 and false to 0, compares that with 1, and ANDs the result with `tickCount % 3600 == 0`. The "original_" prefix doesn't say anything, and the ternary-to-int round trip is noise.

I'll rename the locals to `decide`, `move_dx`, `move_dy` and `move_dz`. This matches the plainer naming I'm giving other procedures, such as the x/y/z offsets in the pygmy mermaid one. For breeding I'll use the boolean expression directly as the left side of the `&&`. The fallback stays `false` when the entity isn't a `MicrospinusEntity`. Since `b ? 1 : 0 == 1` is exactly `b`, the logic is unchanged. Short-circuit order is kept, so the data lookup still runs before the modulo test.

There's one edge case to watch. The new names must not clash with existing locals or with pattern variables later in the method. `_datEnt` is reused in separate `if` conditions, and that already compiles. I still need to look at the rest of the method to confirm the `move_*` variables are either unused or renamed everywhere, because any leftover `original_` reference would break compilation. There is no behaviour to test beyond a build check. A regression check could confirm that the 3600-tick breeding work is still queued only while `DATA_breeding` is true.